In the parcel-reading code of hotelBookingDetail, the nested BookingHotelDetail, BookingRoom and BookingTotal records are cast to their own types after being created from the parcel. The compiler flags these as redundant, and they clutter the code. They should go, with parcel reading behaving exactly as before.

When hotelBookingDetail reads itself back from a Parcel, it calls BookingHotelDetail.CREATOR.createFromParcel(parcel) once. It then reads the room entries and the total entries in loops, calling BookingRoom.CREATOR and BookingTotal.CREATOR each time. Each of these results is followed by an `as` cast to the same type. The CREATORs are probably typed Parcelable.Creator of that exact class, so createFromParcel already returns it. That makes each cast a no-op that only produces warnings and extra lines. I should still confirm the CREATOR declarations are typed that way. If one were declared more loosely, dropping its cast would change the inferred type of the local and break the add call.

I am only deleting the casts. The read order stays untouched: the size is read before each loop, and the loop runs 0 until that size. So a count of 0 reads nothing and a count of 2 reads two consecutive records. A round-trip parcel test with zero, one and several rooms and totals should still pass unchanged.